The method that works out a document's download state compares a mentioned document with its installed copy, but its local variables carry numbered names such as `docid1`, `effectiveDate1` and `effectiveDate2`. When reading the date comparisons, it is hard to tell which value belongs to the mentioned document and which to the installed one, so the checks are easy to misread or break. The names should say which side each value comes from. This is a readability cleanup only: every input must produce exactly the same state as it does today.

The state check reads the docid from both documents and returns `STATE_UNKNOWN` unless both are non-empty and equal. It then reads both effective dates. An empty mentioned date gives `STATE_UNKNOWN_EFFECTIVE_DATE`, and equal dates give `STATE_DOWNLOADED`. Otherwise, inside a try block, an empty installed date gives `STATE_DOWNLOADED_HAS_UPDATE`. After that, both dates are parsed with `DOCS_DATE_FORMAT`, and a mentioned date later than `currentTime` gives `STATE_EFFECTIVE_DATE_IN_THE_FUTURE`. The logic is fine to follow. The names are the problem. `docid` sits beside `docid1`, and `effectiveDate1`/`effectiveDate2` and `parsedEffectiveDate2` only tell the two sides apart by a digit. You have to trace each assignment to know which is the installed copy.

I'll rename by role: `installedDocid`, `mentionedEffectiveDate`, `installedEffectiveDate` and `parsedInstalledEffectiveDate`. I'm leaving `docid` and `parsedEffectiveDate` as they are. `docid` already reads naturally next to `installedDocid`. `parsedEffectiveDate` is assigned here rather than declared, so it is probably declared earlier and may be used elsewhere in the method. Renaming it would widen the change for little gain. I'm choosing rename-only over restructuring the comparisons, because this should be easy to review as behavior-neutral.

While reading the method I notice that the `after` and `before` branches return the same state. That may deserve its own look, but changing what it returns would be a behavior change, so I keep it out of this rename. The other risks are mechanical. A new name must not collide with an existing local, and every use has to be renamed, including the one inside the `TextUtils.equals` check and both parse calls. The parse line for the installed date gets longer, so I should check it against the project's line-length style. The storage-path formatter is getting the same kind of cleanup: `str` becomes `path` and `indexOf` becomes `androidIndex`. It needs the same care that every return path uses the new name.

Since nothing should change in behavior, the existing tests of the state method should pass untouched. If coverage is thin, a test should pin each outcome: mismatched or empty docids, an empty mentioned date, equal dates, an empty installed date, a future mentioned date, and mentioned dates newer and older than the installed one. With those in place, the rename is checked to keep every result the same. For the formatter, a path containing "Android", one without it, and a null path pin the three behaviors its comment describes.